The banner and upgrade snapshot handlers force-cast the parsed result to BannerApp and Upgrade. If the parser ever returns something else, the app crashes at runtime instead of failing at build time. The result type should be checked by the compiler, with no casts.

Today each handler parses the snapshot JSON inside a flow that runs on Dispatchers.IO. In the subscribe callback it checks for null and then assigns `it as BannerApp` to model.bannerApp.value, or `it as Upgrade` to model.upgrade.value. The doc comments even say the cast assumes the parser returns the right type. The cast is only needed because the value reaching the callback is typed loosely. If the flow already emits a nullable BannerApp or Upgrade, the cast is redundant. I should confirm that the parse call really yields that type, because dropping the cast only compiles if it does.

I considered a safe cast with `as?`. I prefer removing the cast outright: `as?` would quietly ignore a wrong type, while a typed result lets the compiler reject a mismatch. Both handlers share the same pattern, so I'll change them together and remove the cast sentence from each comment. The null case must behave as before and keep the previous value. Tests should check that a valid snapshot updates bannerApp and upgrade, and that a null parse leaves the earlier value in place.